Logging and dp conversion are split across several helpers: log.Logger with its forest property, util/logging AppLog, NightModeLogger, and ui.dpToPxF. Each call site uses a different one. Callers, including the login auth click listener, should share one debug logger and one dp extension so behaviour stays consistent and is easy to find.

AuthControlClickListener logs every click through Logger.forest.log from the log package. When the click code is empty, the privacy box is unchecked and no hint is showing yet, it starts the hint layout at -10f.dpToPxF and animates it to 0. Other classes use AppLog.log, NightModeLogger.log or logging.Logger.log for the same kind of debug output, so there is no single place to route or silence it. I am moving this class to app.log2.Logger.logDebug and to display.dp, matching the other call sites. I prefer that to keeping a wrapper around the old helpers, which would only leave a second path in place.

FadeOutRunnable animates the same hint back to -10f, so it has to switch to .dp in the same step. Otherwise the show and hide offsets could disagree if the two extensions convert differently. Before migrating, I still need to confirm that .dp on a Float returns pixels as a Float, as dpToPxF did. A check should confirm the hint still slides in from 10dp above and fades out to the same offset. It should also confirm that the click code and JSON still reach the debug log.